The item bar screen no longer builds against the shared UI and timeline framework. Several types it relies on have moved packages or been renamed. Its track base class now uses different names for the per-frame update hook, the selection helpers and the width and height dimensions. The project's own math helper is gone in favour of the libGDX one. The other track-based screens already follow the new API. The item bar needs the same update so the project compiles again, with the same zoom limits, clipping, trail behaviour and popup-menu placement it has today.

Right now ItemBar is written against the old framework surface. It imports ItemLayout from units, ClipTrack from timeline.clip, Visitor from event and MathUtil from maths. It overrides update(float), reads its size through width.get() and height.get(), and registers for resets with subscribe(Visitor.RESET). The sibling screens (CardListScreen, PlayScreen, GridBoardView) are being moved to app.selection.ItemLayout, app.visit.Visitor, com.badlogic.gdx.math.MathUtils, widthDim/heightDim with evaluate(), and an updateBase override. ItemBar extends the same AbstractTrackTouchHandler, so it has to move with them or it stops compiling. Its @Override annotations on getTrack and update would fail first.

The changes are mostly mechanical, but each one swaps a call that has behaviour behind it, so I am going through them one at a time.

- getTrack now returns Track<Train> instead of ClipTrack<Train>, still backed by Game.getRecords().
- The trail loop gets its list from getClips() instead of getTrains().
- The in-flight trail advances by GameScreen.lastDelta instead of GameCore.lastDelta.
- The selection helper's calls become drawSelection() at the end of the trail pass and resetAnchor() when a tap is not a drag. This matches what CardListScreen and PlayScreen now call at the same point.
- In drawItem, the beginClip/endClip pair becomes GameCore.drawRect and GameCore.endFrame over the same rectangle, offset by grid.left and grid.top.

That last pair is the one I trust least by name alone. I still need to look at whether drawRect really opens a clip region and whether endFrame closes only that region rather than the whole frame. If it does more, a dragged item drawn mid-frame could cut off later HUD drawing.

For the math, I am not writing a local clamp helper. I am switching to libGDX MathUtils because the other screens already do. That means choosing the right overloads.

- Row zoom: Game.getRecords().getSize() + 1 is probably an int, so MathUtils.clamp(…, 10, 30) resolves to the int version and is widened into the double maxSeconds. grid.height / maxSeconds stays a floating-point division, and the 10 to 30 row bounds are unchanged.
- Column zoom: the max value times 1.05f is a float, so the float overload applies. It keeps the Game.tileLarge * 64 to Game.tileLarge * 1024 bounds the old clampF had.
- Popup placement: clampF becomes the float clamp, between grid.left + spacing and widthDim.evaluate() - menu.getDefaultWidth() - spacing.

MathUtils.clamp probably does not reorder its bounds. If the menu is wider than the space between those two limits, the result may differ from what clampF gave. I should check clampF's behaviour in that case.

Everything keyed on size moves to widthDim.evaluate() and heightDim.evaluate() with the same factors. That covers the 0.025 spacing, the 0.975 overflow test and the 3.25-row height check that flips the menu above the train. The update hook becomes updateBase(float delta), and the body stays as it is, guarded by grid.height != 0. The constructor's reset registration becomes accept(Visitor.RESET). I am assuming accept is the registration call on the new Visitor, but that still needs a look, since accept can also mean a visitor callback.

Beyond compiling, tests should pin down a few things:
- The minimum vertical zoom matches grid.height divided by the record count plus one, clamped to 10 to 30.
- The minimum horizontal zoom respects the 64 and 1024 large-tile limits.
- A train whose menu would overflow the right edge gets it placed to the left of the train, or, when the train starts left of the grid, clamped inside the margins or flipped above the train when it would overflow the height.
- Trail entries are still removed once their age exceeds 150.
- A dragged item is clipped to the grid without disturbing anything drawn after it.